In MyChatActivity's onCreate, the IntentFilter for the private-letter broadcast is named DBVersionfilter. That name suggests a database-version filter and breaks Java naming style, which misleads readers. The variable should have a name that says what it filters. Behaviour must stay exactly the same.

In onCreate, after initDatas(), the activity builds an IntentFilter with a single action, "com.leyaoxiu.intent.action.MESSAGE_PRIVATE_LETTER". It then registers mBroadCastReceiver with that filter. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument registerReceiver. The local holding the filter is called DBVersionfilter. Nothing about it relates to a DB version, so the name was probably copied from some other registration. It also starts with a capital letter, which reads like a type name. I'll rename it to privateLetterFilter to match the action it listens for.

The rename is purely local. The variable is declared and used only within this block: the addAction call and the two registerReceiver branches. Those three uses are the only places to update, and no other file needs to change. The action string, the receiver, the version check and the RECEIVER_NOT_EXPORTED flag all stay as they are. A test wouldn't capture anything new. At most, a check that the private-letter broadcast still reaches mBroadCastReceiver confirms nothing regressed.